Clickstream events are supposed to be stored, batched and posted to the metrics collector from app start, but the event request does not fit the request base type the reporting and sending path expects. Screen events and crashes should reach storage and the collector, and a Robolectric test should prove it.

Today EventRequest extends ClickstreamRequest and overrides two functions, getIds() and getJson(). The first maps each data entry to its syntheticId, in the same order. The second encodes the request with its own serializer. The sending side that the tracker wires up probably works against BaseRequestBean, which exposes ids and json as properties rather than functions. So an EventRequest cannot be handed to AnalyticsRequest as it stands. I'll make EventRequest extend BaseRequestBean and turn the two functions into overriding properties with getters. I'd rather not add a bridge from the old base class, because the tracker builds EventRequest directly.

The computed values stay as they are. The ids come from the syntheticIds, so empty data still gives an empty list. The JSON still comes from Json.encodeToString, and toString stays as it is. Any callers of getIds() or getJson() still need a look. The test should check that batches arrive at the metrics path with the screen names in order, and that a crash is stored along with thread snapshots.